The side menu's payment entry in SideMenuFragment.openPayment is harder to read than it needs to be. It looks up the default shared preferences twice, and in the success callback it builds the same PaySetting from the response twice. I want this cleaned up so each object is created once, while keeping exactly the same navigation behaviour for every configuration and auth method.

Right now openPayment calls PreferenceManager.getDefaultSharedPreferences(fragment.getContext()) once to read "payUUID" and again to read "isPaySettingConfigured". If the UUID is empty or the flag is false, it opens SettlementSettingsFragment. Otherwise it runs PaySettingManager. In onSuccess it creates one PaySetting to get the auth method and a second one from the same JSONObject to check isPaymentProhibition. The results match, but the duplication hides that both checks describe one setting, and parsing the response twice is wasted work. I'll keep the preferences in one SharedPreferences local and the parsed PaySetting in one local, then read authType and the prohibition flag from it.

The only edge case is whether building PaySetting has side effects, or whether parsing twice ever gives different results. Probably it doesn't, but I'll check its constructor. The short-circuit order of the first condition doesn't change, so the flag is still read only when the UUID is non-empty. The SharedPreferences import may need adding. Tests should confirm routing stays the same: an empty UUID or an unconfigured flag goes to settings, PIN or SMS without prohibition goes to the matching authentication fragment, and a prohibited payment or any other auth type goes to settings.